The live-end screen does not compile. Its `R.id` import points at the old `com.ixdevex.starfan` package, which no longer owns the generated resources. The "look detail" click also passes a nullable uid to the home-page navigator. The fragment should build again and still open the streamer's home page.

In LiveEndFragment, the view ids such as `tvLookDetail` are looked up through `com.ixdevex.starfan.R.id`. The generated R class now lives under `com.superstar.fantuan`, probably because the application id or resource package was renamed, so that import no longer resolves. The other imports (BaseSFFragment, DialogHelper, ResponseCallback) stay under `com.ixdevex.starfan`, so only the R import moves. A wholesale package rename would be out of scope.

The second error is in the `tvLookDetail` click handler. It calls `IntentNavigator.openHomePage` with `user?.uid`, which is nullable, but the navigator probably expects a non-null Long. I'll add an elvis fallback to `0L` rather than `!!`, so the screen doesn't crash.

The hardcoded "res:///2131165392" placeholder is a raw resource id. It may also shift with the package change and needs a look, though it isn't a compile error. A smoke test should check that the fragment inflates and that tapping the detail view opens the home page with the user's uid.